UploadMaterialFragment is one of several screens that still reach for helpers and libraries through names that no longer match the rest of the codebase. Its imports point at old extension packages and at unclear single-letter types. The status-bar setup is a chain of one-letter calls that nobody can read or review, and the form model extends an unclear base class. The file should read like its sibling fragments: the same helper packages, the ImmersionBar API by its real method names, and the data-binding observable base by name. Behaviour must not change: same bar colours, dark icons and keyboard handling.

Right now the fragment imports copyFile, deleteFile, encryptFile, loadImageWithCrop, loadImageWithRadius, randomInt and showToastSafely from app.base.ext, and removePref and setDebouncedClickListener from app.extensions. The sibling fragments I am moving in step now import the shared helpers from app.base.list and setDebouncedClickListener from app.ext, so I point these imports the same way. ImagePicker moves to app.web.imagepicker. getCachePath, isLocalMaterial and closeFinally keep their current imports. I should still check that every renamed symbol really lives in its new package.

initImmersionBar chains v, r, i, d, p, j, h, f on an unclear type i. The other fragments swap a matching sequence for ImmersionBar.with, transparentStatusBar, navigationBarColor, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f) and init. So I read r as transparentStatusBar, i as the navigation bar colour, d as fitsSystemWindows, p and j as the dark-font and dark-icon calls, and f as init. I am inferring this from those files, not from any documentation. The h(true, 21) call is probably keyboardEnable, which is how CreateCouponPackFragment reads h(true, 32). I keep the arguments exactly as they are (color.white, 0.2f, 21) and keep the call order, so the bar looks the same. I keep the fluent chain here and don't switch to the apply form other files use, because the order is all that matters.

MaterialData extends w.j.a(). It carries observable form fields, so I read that base as androidx.databinding.BaseObservable and write the fully qualified name, which needs no extra import. A build is the real check: every import and every ImmersionBar method must resolve. After that, a quick look on a device should confirm the white navigation bar, dark icons, and the keyboard still not covering the inputs.